The network check that decides which connection dialog to show compares the connection type against bare numbers and starts from an unnamed default. It is hard to read and easy to break. It should say plainly which case is Wi-Fi, which is mobile, and which is unknown, with no change to what users see.

ChecKWifi asks ConnectivityManager for the active NetworkInfo. If that network is connected, it compares getType() against the literal 1 to pick SHOW_WIFI_DIALOG, and against 0 to pick SHOW_2G_DIALOG. Otherwise flag stays at its starting value of 0. A reader has to know Android's type numbering to follow this. Nothing names the default branch, even though the class probably has a constant meant for the unknown case. I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are Android's documented values 1 and 0, so the branches select exactly as before. I will also start flag at SHOW_UNKOWN_DIALOG. The rest of the codebase is getting the same cleanup: HTTP_OK, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE.

The default is the one place where behaviour could shift. I need to confirm that SHOW_UNKOWN_DIALOG equals 0, or that whatever reads flag treats it as the "no connection" case. Types other than Wi-Fi and mobile, a null manager, a null active network, and a disconnected one should all still land on that default. A test should pin down each case: Wi-Fi gives the Wi-Fi flag, mobile gives the 2G flag, and every other case gives the unknown flag.